ActionCallback and several other callback classes implement a Consumer interface from a `functions` package. The RxJava 1 code that invokes them expects `rx.functions.Action1`. These callbacks should plug straight into the Rx subscribe and doOnNext calls that use them.

Right now ActionCallback implements `functions.Consumer`. It is one class that serves four callbacks, picked by `identifier`: 0 is retry, 1 is an RSVP change, 2 is an invitee toggle, and any other value removes a context item. The observables these instances are handed to are probably RxJava 1 ones, which take `rx.functions.Action1`. That mismatch is the problem. I could write adapters that wrap each Consumer, but that adds a layer for no benefit. The cleaner fix is to have the class implement Action1 directly. Its single-argument shape probably matches `call(Object)`, but I still need to check that the callback method's name and signature fit Action1.

The same swap applies to CredentialsBooleanAction, PersonalInformationViewAction, MentionsTextSetter, CameraUpdateAction and the other affected classes. The class comment still says "Consumer", so it may need a wording touch. A test should confirm that each identifier branch still dispatches to the right presenter method when the instance is invoked through Action1.